The property-reference classes in the view models, such as the one binding positionInMarkerList on ServiceIssueListMapState, extend an unreadable base type, f.u.d.n, and read a field named c. Their intent is hard to follow. They should build against Kotlin's standard mutable property reference base so readers and tooling understand them.

Today ServiceIssueListMapPositionProperty extends f.u.d.n. Its get casts the inherited field c to ServiceIssueListMapState and boxes getPositionInMarkerList() into an Integer. Its set narrows any Number with intValue before calling setPositionInMarkerList. The base class and field names tell a reader nothing. The constructor already passes the receiver, the owner class, the property name and the getter signature, which is exactly the shape of kotlin.jvm.internal.MutablePropertyReference0Impl. So I switch the superclass to that and read its receiver field in place of c. The get/set bodies otherwise stay as they are. I keep the boxing and Number narrowing so callers see no change.

The same pattern repeats across sibling classes: OwnershipsListMap, Payments, ProspectDetail, UtilityDetailReview, InspectionAddArea, TextMessaging, InspectionDetail and probably others. I update them all together, along with any explicit imports of f.u.d.n. I still need to check that the Kotlin stdlib version on the classpath exposes receiver as an accessible field. A test should bind a state, set a Long or Integer through set, and assert that get returns the narrowed int.